The reaction summary dialog shows the wrong placeholder when loading fails after it has already shown the empty state. The error view keeps the empty content instead of the no-connection message and retry button. Its presenter also runs in the fragment's lifecycle scope rather than the scope the view model supplies, so it does not outlive the view as intended. A failure should always show the no-connection error with a working "try again".

Right now `createPresenter` is handed a `CoroutineScope` from the view model, but it ignores that argument and passes the fragment's `lifecycleScope` to Koin. The doc comment even says this is on purpose. The view model, though, is probably handing over its own scope so that the presenter survives configuration changes. Tying it to `lifecycleScope` probably cancels its work whenever the view goes away. The fix is to pass the lambda's `it` into `parametersOf`. I'm doing that rather than keeping `lifecycleScope` and changing the caller, because the function signature already asks for the scope. I'll reword the comment to match.

For the placeholder, `initPlaceholderView` binds the no-connection `ErrorUiModel` once, up front. `showError` relies on that binding and only hides the content views and makes the placeholder visible. `showEmpty` rebinds `placeholderView` with empty content, so if a Failure arrives after an Empty state, the user sees empty-state text where the error should be. The simplest fix is to have `showError` bind the no-connection model itself, with the same drawable, strings and the `::onRefresh` retry, before it sets the view to visible. I'll leave the initial binding in place and update its comment.

A test should go from empty to failure and check that the placeholder shows the no-connection title and that retry triggers a refresh. A second test should check that the presenter receives the scope the view model passes in.